The device-stats job reports Play Services availability through our own PlayServicesChecker wrapper and does not query the Google Play Services availability API directly. The status it reports should come straight from Google's availability check, so the "device_stats_gms" event matches what the platform library reports.

Today DeviceStatsJob gets its Play Services status from PlayServicesChecker.INSTANCE.checkAvailability(this). It turns that integer into a readable string with ConnectionResult.c(status) and attaches it to a "device_stats_gms" EventBuilder. The wrapper puts an extra layer between us and Google's own GoogleApiAvailabilityLight, and the second DeviceStatsJob variant has the same indirection through its two-argument call with GmsApiSettings.DEFAULT. I would rather call GoogleApiAvailabilityLight.INSTANCE.isGooglePlayServicesAvailable(this) directly. The wrapper probably just forwards to it, but I still need to confirm that nothing in it changes the returned code.

Because ConnectionResult.c(...) should keep mapping the same codes, the event's content string ought to stay unchanged. I'll update the import in both job classes, keeping the two-argument overload in the variant that passes GmsApiSettings.DEFAULT. After that I'll check whether PlayServicesChecker has any callers left before removing it. A test should confirm that the event carries the status code returned by isGooglePlayServicesAvailable, including the success and missing-services cases.